The app's WebView loads the UI from the API origin and exposes the auth, billing and IME JavaScript bridges to whatever page it shows. Today, tapping a link that leads to a page on another site, such as a terms page, opens that page inside the same WebView, where it can reach the bridges. Pages from anywhere other than the API origin should open outside the app, in the system's handler for the link, while navigation within the API origin keeps working in the WebView as it does now.

The WebView's client currently overrides only onReceivedError. Every navigation therefore stays in the WebView. The NolloraAuth, NolloraBilling and NolloraIme interfaces are registered on the WebView itself, not on a particular page, so a main-frame navigation to a foreign page leaves that page running with the same bridges. The fix belongs in the navigation decision, before the foreign page ever loads.

I want to override shouldOverrideUrlLoading on the existing WebViewClient. When the request is not for the main frame, or its URL passes isApiOrigin, I return false so the WebView loads it normally. In every other case I start an ACTION_VIEW intent with the request's URL and return true. That hands the link to the browser or another app instead of dropping it. I considered removing the bridges or checking the origin inside each bridge call. Those options are more invasive, and they would still leave the user inside a foreign page in the app. The navigation hook matches the intent better: bridges stay with the API origin. startActivity can throw if nothing handles the URL. I catch that and log a warning, and I still return true, so a foreign page never loads here even when there is nowhere else to send it. Sub-frame requests are left alone, which probably needs another look later, but the main frame is the case that matters now.

On the test side, the WebResourceRequest proxy in MainActivityTest answers only isForMainFrame and returns null for everything else. The new code calls getUrl, so request now takes a URL as well as the main-frame flag and returns Uri.parse(url) for getUrl. The existing onReceivedError calls pass UI as that URL.

The startup test should pin down both directions. A main-frame request to UI plus "g/discover" must return false. A main-frame request to an unrelated https host must return true, and the next started activity must be ACTION_VIEW with that exact data string. I also need the android.webkit.WebViewClient import in the test.